Tapping the tabs on the login screen, the "mobile number" and "email" tabs, does not reliably switch between the phone and email login forms the way a finger tap should. The current test only switches tabs by setting the current tab in code, so it never exercises a real tap. I want tapping either tab to show its form and hide the other. I also want a test that taps the tabs like a user does, so this cannot quietly break again.

Right now the email-login test calls setCurrentTab(1) on login.binding.tabLayout and idles the main looper. That bypasses the click path entirely, so it passes even when a real tap on the CommonTabLayout does nothing or shows the wrong fragment. I still need to check the tab setup and the listener in the login activity to find why a tap fails to switch the fragments. It is probably a listener that is missing or never swaps phoneLoginFragment and the EmailLoginFragment, but that needs a look before I fix it.

For the test, I want to click the whole tab view rather than the title TextView. The title view's parent is the row, and the row's parent is the tab container. The library most likely attaches its click listener there, and that is where a finger lands. A small helper taps the tab and idles the looper. Before tapping, I'll check that tab 0 shows login_mobile_number and tab 1 shows login_email, so the indexes mean what I expect. Then I tap tab 1 and check that the email fragment is visible and the phone fragment is hidden. I tap back to tab 0 and check that email is hidden again, which catches a one-way switch. Finally I return to tab 1 and run the existing empty-field checks and the login flow.